The navigation code casts to short, unclear aliases such as t3.B_2 instead of the real androidx.navigation types. That makes it hard to tell what a builder or controller actually is. Those aliases should go, and every use should name the real type directly.

In NavLambda, indices 20 and 21 cast their argument to t3.B_2. That is only a typealias for NavOptionsBuilder, kept in a file that also aliases NavController, NavGraph, NavDestination, PopUpToBuilder and others under names like x, u and t_2. Anyone reading has to look up the alias file to know what is being mutated. I want to delete that group of aliases. I am keeping j_2, since NavBackStackEntryState is outside this cleanup. Every reference then gets rewritten to the real type with a proper import.

Here that means importing androidx.navigation.NavOptionsBuilder and casting to it in both branches. The behaviour stays the same, because the alias and the class are the same type. The field writes (g, h, d) and the Unit results are untouched. The same rewrite has to happen in DispatchLambda, NavGraphBuilderFunc and probably other callers. Any file left referencing t3.x, t3.B_2 and the rest will fail to compile. A successful build is the main check, with the existing navigation tests still passing.